In the about-us screen, the service agreement and privacy policy links build their URLs with the fully qualified `cn.mitanor.merchantJS.configure.RequestUrl.myurl`. Elsewhere the class is imported and referred to by its short name. This inline package path is noisy and inconsistent. The screen should read like the rest of the code and keep exactly the same behaviour.

Right now the `fuwuxieyi` and `yinsizhengce` cases in `onClick` each build a string from the fully qualified `cn.mitanor.merchantJS.configure.RequestUrl.myurl`, plus a port and path. The strings are ":27001/share/page/service/agreement/merchant" and ":27001/share/page/privacy/policy". They then pass that string to `InvitationCodeActivity.newIntent` with the titles "服务协议" and "隐私政策". The file already imports other classes from the same project by short name, such as `MerchantId` and the presenters, so only this reference stands out. I'll add an import for `cn.mitanor.merchantJS.configure.RequestUrl` and use `RequestUrl.myurl` in both cases. I won't introduce a local helper or constant for the base URL, because the goal is consistency, not restructuring.

The risk is a name clash: if another `RequestUrl` were already imported or declared in this file, the short name would resolve to the wrong class or fail to compile. That still needs a look at the full import list. The resulting URLs and titles are unchanged, so a check only needs to confirm that both buttons still open the same pages. The store information screen has the same pattern with `MerchantId.merchantIdBing` and gets the same cleanup.